The comic-list and home-feed tests count an image as loaded as soon as its ImageView has any drawable. That includes Glide's placeholder, so the tests can pass before a real picture has arrived. The tests should wait until the actual picture shows. Separately, the tutorial article test should no longer demand that its HTML has no links.

In ComicTest, the list check waits until the first item's img view has a non-null getDrawable(). MainActivityTest does the same, but only for the feed's first child. Glide puts a placeholder drawable into the view before the load finishes, so getDrawable() is already non-null while the placeholder is up. The wait can therefore end at once, and later checks, such as the screenshot in MainActivityTest, may catch placeholders. Checking only for null cannot tell the two states apart. Under Robolectric, though, the shadow of a drawable reports the resource it was created from.

I'll add one helper, showsLoadedPicture in TestSupport. It returns true when the drawable is non-null and its getCreatedFromResId() is not R.mipmap.ic_empty, which I take to be the placeholder resource; that needs checking against the Glide setup. ComicTest will use this helper. MainActivityTest will require it for every visible child, not just the first. I'm also dropping the assertion that the tutorial HTML contains no "href", since the article content apparently may now carry links. The tests should pin down that a placeholder never satisfies the wait.